The bar views (SegmentedBar, LayeredBar) take their segments through a callback interface named SegmentClickListener, with a method onSegmentClick. Nothing is clicked: adapters call it to add each segment while building a bar. The name misleads anyone reading the adapters and hides what the code does. We want the segment-building API named for what it does, so that call sites read as adding segments to a bar.

SegmentedBar implements SegmentClickListener, and its onSegmentClick builds a View for the segment, adds it to barContainer, and adds the segment's yValue to maxYValue. buildSegments takes a lambda of (SegmentClickListener) -> Unit, resets maxYValue and barContainer, then passes itself in. LayeredBar follows the same pattern. So the "listener" is really a sink for segments, and onSegmentClick is an add operation. I could just rename the method on the old interface, but the interface name would still mislead. I prefer a new interface, SegmentBuilder, in chart.bar.view, with a single add(Segment) method. Both bars implement it, and buildSegments takes a (SegmentBuilder) -> Unit.

This is a rename only. The work done for each segment and the reset in buildSegments stay as they are, and the comment that mentions onSegmentClick needs updating. Every caller must switch from onSegmentClick to add. That means the daily usage, solar, insights and JalneTia adapters, plus any other users I find by searching. I should also check whether anything still refers to SegmentClickListener before deciding whether to drop it. The compiler catches any caller I miss. A test would only need to confirm that adding segments through buildSegments still gives the same child count and the same maxYValue as before.